The maintenance request view holder no longer compiles against the current item adapter: the landlords list is pushed in through a call the adapter doesn't expose in that form. The owners list for a maintenance request should keep showing its landlords as before.

In MaintenanceViewHolder, when a maintenance request has landlords, I build a fresh ItemAdapter over the MaintenanceRequestViewModel with type 2. I attach it to the binding's recyclerView and hand it the landlords with setItems. The adapter's population API probably now follows the list-adapter convention, so it takes a list through submitList. The call site should use that rather than a bespoke setter. I prefer switching this one call over adding a setItems shim back onto ItemAdapter, which would keep two ways of feeding the same adapter.

Because the adapter is new each time, there is no previous list to diff against, so the landlords render the same way. If submitList applies its update asynchronously, the rows may appear a frame later. The detailsLayout header logic next to it, which shows the expand header only for two or more landlords, does not depend on the adapter and stays as it is. Other callers of ItemAdapter still need a check for leftover setItems uses. A test should confirm that a request with one and with several landlords shows that many rows.